Applying several markdown styles (italic, strikethrough, code, bold) to a selection in the formatter doesn't clean it up. Existing marker characters inside the selection stay, so you get nested or doubled markers like "_a_b_" instead of a clean "_ab_". Each style should strip its own marker from the selected text before wrapping it, so the formatted message renders correctly.

In MarkdownFormatter, each enabled style except strikethrough checks whether selectedMsg contains its marker. If it does, the code calls selectedMsg.toString().replaceAll(...) and throws the result away. Java strings are immutable, so that call does nothing, and the selection is then wrapped with the marker still inside. The strikethrough branch has a second bug: it checks for "_" but is meant to remove "~". So a selection with tildes and no underscores never even reaches the (ineffective) strip.

The fix is to assign the stripped text back to selectedMsg as a new SpannableStringBuilder, which matches how the wrap step already rebuilds it. I also need to correct the strikethrough check to "~". Bold keeps the escaped "\\*" pattern because replaceAll takes a regex. Rebuilding from toString() drops any spans on the selection, but the wrap step already discards them the same way. The branches run in order, so a later style strips only its own marker and leaves earlier wrappers alone. Tests should cover selections that contain "_", "~", "`" and "*", each toggled alone and in combination.